The market transfer product detail view model no longer fits the rest of the project. Its order-detail navigation goes through a helper with unclear names (a_2.j().d(...).v0(...).K()) that other screens do not use. It imports MarketStatusLabel from its own package, where that type probably no longer lives. It also reaches appContext through BaseApplication's companion. Tapping an order should keep working as before: miner and reservation products open the reserve order detail, regular products open the shop order detail, and coupons do nothing. Each route should carry the order number and use the same router calls as the rest of the app.

Today the click handler in MarketTransferProductDetailVO branches on dataProductType. For MINER and RESERVATION it builds "/store/reserve/order/detail", and for REGULAR it builds "/store/shop/order/detail". Each branch attaches datApi?.orderId under "order_no" through a chain whose names say nothing (j, d, v0, K). COUPON is left empty, and any other type falls through with no action. Elsewhere, for example in ElectricBillAdapter, the project calls ARouter directly: getInstance(), build(path), withString("order_no", ...), navigation(). So I read d as build, v0 as withString and K as navigation. I will replace the chain with those ARouter calls. The paths and extra key stay exactly as they are.

I am keeping the four-branch shape instead of merging MINER and RESERVATION into one condition. The existing comment describes the branches in that form, and keeping them separate keeps this a pure call-site swap. orderId can be null. withString accepts a nullable string, so a null order number still navigates, just with a null extra, as it does now. Unmatched types still do nothing.

The imports also need fixing. MarketStatusLabel should come from the order module's status type under an alias, probably app.market.order.OrderStatus2, so the uses of the name further down the class keep compiling unchanged. I still need to confirm that the aliased type has the members this class reads. appContext now comes straight from BaseApplication, which matches other callers moving from getInstance() to instance. It is probably worth checking that no other file still goes through the companion.

A test should click an order for each product type and check the route: MINER and RESERVATION go to the reserve detail path, REGULAR goes to the shop detail path, and each carries "order_no" equal to orderId. A COUPON click should trigger no navigation.